Several features are being retired from the app: chat (its UI and view model), community filter sorting, and a group of older modules with short, unclear package names such as as, dz, q10, o20, s40, p60, m70, b80, f80, l90 and ea0. The shared fragment base composite still lists their injector interfaces, so the Hilt fragment component keeps depending on code that should no longer ship. That blocks deleting those modules and keeps extra injection surface around. The fragment component should cover only features that remain, and the app should build and run with those modules gone.

BaseComposite is an abstract class that aggregates a long list of per-feature injector interfaces together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and several other fragment components. Each interface lets a fragment in a feature module obtain its injection through the shared fragment component. The class holds no logic. It is a big implements clause plus the imports that feed it, so the class depends at compile time on every module it names.

For the features being retired, the leftover dependencies are exactly those entries: CommunityFilterSortFragmentInjector, AsFragmentInjector, DzFragmentInjector, ChatViewModelInjector, Q10FragmentInjector, O20FragmentInjector, S40FragmentInjector, P60FragmentInjector, M70FragmentInjector, B80FragmentInjector, F80FragmentInjector, L90FragmentInjector, EA0FragmentInjector, the FragmentInjector from the in package, and ChatUiFragmentInjector. While they stay in the implements list, the modules that define them cannot be dropped from the build. The fix is to take each one out of both the import block and the implements clause. Removing only the interface would leave imports of classes that are about to disappear, and that fails compilation.

I could instead keep the interfaces and make the retired fragments unreachable at runtime. That would still compile the dead modules into the app and defeat the purpose. I could also split BaseComposite into smaller composites. That restructures every surviving feature for no gain here, so I prefer the plain removal. I also keep the nearby community filter injectors (the base filter, navigation, post type, relevant comment and tag injectors) and drop only the sort one, since only sorting is going away. The same goes for the app.post4 and preferred language injectors, which sit right beside removed entries but stay.

The edge cases are mostly mechanical. Removing items from the middle of a comma-separated implements list must not leave a stray or missing comma, especially around TermsFragmentInjector, ContentDetailsFragmentInjector and the group that ends in FragmentComponent. The in.FragmentInjector is generically named and easy to confuse with something else, so I remove exactly that import and its bare FragmentInjector entry. FragmentComponent itself, from dagger.hilt.android.components, is a different type and has to stay. Injectors from similar-looking packages that remain, like x40's ReportDetailsFragmentInjector and s50's SavedItemFragmentInjector, must not be swept up with s40, p60 and the rest.

The activity side has to change in step. BaseActivityHost carries the matching activity injectors: ChatActivityInjector, the Gx, Tx, Dz, H10, Q10, E30 and S40 activity injectors, PostActivityInjector and others. Those get removed together with this change so neither host still references a deleted module. Beyond the two hosts, I still need to check navigation graphs, manifests, deep links and menu entries that might open the retired screens. I also need to check the Gradle dependencies that pull those modules in, and any surviving code that calls a removed injector directly.

For testing, the key check is that the project compiles and Hilt code generation succeeds with the retired modules removed from the build. That proves nothing else still depends on them. A smoke test should confirm that the surviving fragments, such as content details, explore, homepage, save post, report and video, still get their dependencies injected. It should also confirm that the remaining community filter screens still work without the sort screen.